The message providers in the chat adapter, including PostPhotoProvider, call the event bus, the router and the keyboard helper through short, meaningless aliases such as c_2.c().l(...), a_2.c().a(...) and KeyboardUtils.e(view). Nobody reading these handlers can tell that they post a MsgTimeEvent, open the big-image viewer or hide the soft keyboard. These calls should read as ordinary EventBus, ARouter and KeyboardUtils usage, and behaviour must stay exactly the same: the same event on time toggles, the same route and extras, and the keyboard still hidden.

In PostPhotoProvider, a tap on a message, or on its title or content text, flips item.isClick and toggles tv_left_time through setGone. It then sends a MsgTimeEvent with c_2.c().l(...). The message-tap handler also calls KeyboardUtils.e(view). Tapping an unlocked image with a valid imgContent goes through a_2.c().a("/kb_chat/ui/BotBigImageActivity"), passes ar_imagelist and ar_position 0, and then calls navigation(). The names c_2, a_2 and e are unclear. From how they are used, they are probably EventBus.getDefault().post, ARouter.getInstance().build and KeyboardUtils.hideSoftInput. The sibling providers follow the same pattern, and MeVideoFragment uses c_2 for register/unregister and l_2 for @Subscribe.

I will switch the imports from n1.a_2 and xb.c_2 to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. Each call site then uses the library API by its usual name. I am not adding a local wrapper or helper. That would only swap one indirection for another, and the other providers are getting the same direct calls. The route string, the extra keys, the setGone logic and the isClick toggling all stay the same.

The main risk is a wrong mapping. If c_2.c().l does not really post, subscribers such as the MsgTimeEvent handler would stop receiving events. I need to confirm that the methods resolve against the real libraries and that the project builds. For tests, I want to check that tapping the title, the content, or the message itself posts one MsgTimeEvent for that item. An unlocked image should route to BotBigImageActivity with a single-element image list at position 0. A locked image should still go down the unlock path.